PaymentManager has several problems with payment status polling. After an error, the polling task posts the ERROR status and then immediately overwrites it with the payment's stored status on the same pass, so observers can miss the error. Starting and stopping polling from different threads can race on the shared task and timer. On teardown the timer is dropped without being cancelled, so its thread keeps running. Errors should reach observers reliably, and teardown should leave nothing running.

In the task's run path, the error branch clears the task, sets the helper's status to ERROR and posts it. It then falls through, so the code after it sets the status back to payment.getStatus() and posts again. The comment says this double post happens on purpose, but the second post replaces the ERROR value. LiveData postValue keeps only the latest pending value before dispatch, so observers may never see ERROR at all. Returning right after the error post fixes this. The comment then has to say that the stored status is reported only on passes that got a correct response. Separately, startPolling (both overloads) and stopPolling read and replace instance.getPaymentStatusTask and schedule on instance.timer without any locking. A restart from the code 9 backoff on the timer thread can interleave with a caller's start or stop. Making all three static synchronized puts them under one class lock. That is simpler than adding a separate lock object, and these methods are already static.

In destroy, the timer is set to null without cancel(). A java.util.Timer keeps its thread alive until it is cancelled, so I cancel it first. stopPolling runs before that, which should already clear the task. One edge case needs care: destroy can run when instance.timer is already null, so the cancel call probably needs a null check. Tests should confirm that an error pass posts ERROR only once and never the stored status after it. They should also check that destroy cancels the timer and that concurrent start and stop calls leave at most one scheduled task.